In the odds response handler, the statement that builds `yingkuiModels` wraps the yingkui data in a long conditional that adds nothing over the plain getter call. It is hard to read and suggests a null guard that does not protect anything. I want it simplified, with the behaviour unchanged.

Right now `yingkuiModels` gets its value from `YingkuiViewModel.fromYingkuiJson` over a ternary. The ternary passes null when `liveScoreOddsJson` is null or when `getYingkuiData()` is null, and passes `getYingkuiData()` otherwise. The second half of that test is a no-op, because passing null when the getter returns null is the same as passing the getter's result. The first half is no real protection either. The very next statement calls `liveScoreOddsJson.getYingkuiData()` with no guard to set `yingKuiJson`, so a null `liveScoreOddsJson` would fail there anyway. The ternary only hides that fact.

So I pass `getYingkuiData()` straight through. I could instead guard both statements, but that would quietly change what happens when `liveScoreOddsJson` is null. Whether it can be null in this branch still needs a look at the code around it; it is probably already known to be non-null by this point. The comment about building from null still holds. A test should check two things. When there is no yingkui data, `fromYingkuiJson` still receives null. When there is data, `yingkuiModels` and `yingKuiJson` come from the same object.